The view-binding classes in app.binding, LoadingBinding among them, look up their child views through app.resources.ResourceIds, and some inflate layouts through app.resources.LayoutIds. These are hand-kept mirrors of the generated resource ids, so every binding depends on that indirection matching the real layout ids. I want the bindings to take their view and layout ids straight from the app's own generated resource class in com.dalteria.tesna. Each binding should still look up the same named views in the same order, and should still report the first missing view exactly as it does now.

LoadingBinding's bind walks a labeled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a view comes back null. That leaves id holding the first missing view for the error path after the block. Every id comes from app.resources.ResourceIds: loadingFrame, imageFirst through imageFifth, animationView, loadingRowFirst, loadingRowSecond, progressBar, loadingActionText and messageText. Nothing in the logic is wrong. The issue is where the numbers come from. ResourceIds is a separate lookup layer that has to agree with the ids the resource compiler generates, and the bindings are the place that agreement matters.

The fix is to import com.dalteria.tesna.R and use R.id.* directly, keeping the same names. I considered keeping ResourceIds and re-pointing its constants at R. That still leaves two places to keep in sync, and the binding classes are the natural consumers of R anyway. The other option, regenerating the bindings through the build's view-binding feature, would reshape these classes far more than needed. So I swap the id source and change nothing else. The labeled block, the break order, the field names and the comments about the distinct ids stay as they are. Those comments cover loadingFrame backing frameLayout, loadingRowFirst and loadingRowSecond kept apart from rowFirst and rowSecond in AncDialogBinding, and loadingActionText versus the main page's actionText.

The edge case I care about is name collisions. LoadingBinding and InputDialogBinding both use messageText, and LoadingBinding and LottieLoadingBinding both use progressBar. Under R those resolve to one shared id each. That is fine for findChildViewById, because the search is scoped to each root. However, every R.id name used here has to exist in the layout XML, or the code won't compile. That is actually a benefit over ResourceIds, where a stale constant compiles silently. I still need to confirm that each used name, including loadingRowFirst, loadingRowSecond and loadingActionText, is declared in the layouts.

The same swap has to happen in the sibling bindings. InputDialogBinding and LoginFormBinding also move their inflate calls from LayoutIds to R.layout names such as input_dialog and login_form. The LoginFormBinding javadoc that names ResourceIds should change to match, and the same goes for any remaining bindings. Once nothing references app.resources, I should check whether ResourceIds and LayoutIds can be deleted.

A test should inflate the loading layout and call bind. It should check that every field is non-null and is the expected view type, for example that actionText is a ShapeTextView. It should also check that removing a view makes bind report that view's id, which pins the id-before-lookup ordering.